Encoding a PresentationAddress does not work as intended. Its type looks up the SET OF OCTET STRING used for the network addresses by a component position that does not match the declared components: there are only four, and nAddresses sits wrapped in a [3] tag. Type setup or encoding probably breaks, or uses the wrong inner type. PresentationAddress values should encode their nAddresses as a SET OF OCTET STRING under tag [3] and decode back the same.

MyType declares four components: pSelector, sSelector and tSelector as optional tagged OCTET STRINGs, then nAddresses as a SetOfType wrapped in tag 3. The constructor then calls get(SetOfType.class, 4) to get that SetOfType back. Index 4 is past the last component, which is at index 3. Even index 3 would give the tagged wrapper rather than the inner SET OF, so the lookup cannot return what getValues needs. I also want the element type to be kept. The current getValues casts nAddresses to Object[] and calls setValues, which loses the byte[] typing.

Rather than fix the index and unwrap the tag, I'll keep the SetOfType in a private static final field, N_ADDRESSES. The component declaration uses it inside the tag, and the constructor assigns that same instance to setOfType. That way no positional lookup can drift out of step with the declared order. In getValues I'll call setOfType.set(value.nAddresses), which yields an ASN1Value<byte[]>[], and keep the existing check that rejects an empty nAddresses. Sharing one static SetOfType across instances should be fine if the type holds no state between encodes, but that needs a look. A test should build a PresentationAddress with selectors present and absent and one or more network addresses, encode it, and check that it decodes back to equal values. It should also confirm that empty nAddresses still raises the IOException.